The axiom2 screens look up their layouts, view ids and animations through separate per-kind holders (`unnamed.LayoutRes`, `unnamed.IdRes`, `unnamed.AnimRes`). The rest of the Android toolchain and most readers expect the generated `R` class instead. Because of this split, the status fragment, subsystem fragment, maintain fragment, add-user activity and list adapters don't read like ordinary Android code, and each file needs several imports for what is really one resource class. I want these references moved onto the module's `R` class (`R.layout`, `R.id`, `R.anim`). Nothing the user sees or how the screens work should change.

In the status fragment's first-inflate branch, `onCreateView` inflates `LayoutRes.fragment_status_axiom2_component` with `attachToRoot` set to false. It then fills about three dozen view fields with `rootView?.findViewById(IdRes.…)`: the scroll view, charge, ethernet, wifi and mobile texts, the SIM, noise, battery and tamper layouts, and the smoke detector, transmitter power and frequency band rows. The file imports `unnamed.IdRes` and `unnamed.LayoutRes` only to resolve these ids. The nested-scroll listener is registered inside that same branch, so it is added only once per fragment.

The cause is one of naming and organisation, not a runtime fault. Resource ids are spread across holder objects named after resource kinds. The natural home for them is the generated `R` class, with `R.layout` and `R.id` nested inside it. Other screens in the module have the same pattern: `SubsysFragment` also uses `AnimRes` for its action-sheet animations, and `MaintainFragment`, `AddUserActivity` and `CheckInfoListAdapter` go through `LayoutRes` and `IdRes` too. I want to convert all of them together so no file ends up mixing both styles.

For this file, I replace the two imports with a single `import unnamed.R`. Then I swap `LayoutRes.` for `R.layout.` and `IdRes.` for `R.id.`, keeping every resource name exactly as it is. Renaming or reorganising ids at the same time would make the change much harder to review. A typealias or a forwarding object that keeps the old names working would avoid touching call sites, but it keeps the indirection I am trying to get rid of. The mechanical rewrite is easy to check and the compiler verifies every reference.

Here is what must stay the same. The inflate call keeps `container, false`. Every lookup keeps its safe call, because `findViewById` can still return null for an id missing from the layout, and the fields stay nullable. The scroll listener stays inside the first-inflate branch so it is registered only once. The comments about attachToRoot, nullable lookups and the single listener still apply, and I leave them as they are. One thing to check while converting: `unnamed.R` must actually expose `layout.fragment_status_axiom2_component` and every `id` used here, including longer ones like `tv_smoke_detector_power_status` and `tv_frequency_band_status`. If any is missing, compilation fails, which is the signal I want.

Beyond this file, the other axiom2 classes need the same import swap. `SubsysFragment` also needs `AnimRes.actionsheet_dialog_in` and `AnimRes.actionsheet_dialog_out` moved to `R.anim`. Some files seem to reference the holders without an explicit import, so they probably need `R` imported or visible from the same package; that still needs a look per file. Once no caller is left, the `IdRes`, `LayoutRes` and `AnimRes` holders may be removable, but I'll only delete them after a project-wide search confirms nothing else uses them. `StringResourceIds` is a separate question, and I am leaving it alone here.

Testing is mostly the build itself. An unresolved `R.id` or `R.layout` fails compilation, and a stale import of a removed holder does too. A useful instrumented or Robolectric check would create the status fragment and assert that the inflated root contains the scroll view and a sample of the status rows, such as the battery and wifi-signal layouts. That confirms the ids still point into the same layout. A second check could call `onCreateView` twice and confirm the cached root is returned with only one scroll listener attached.